The project carries several home-grown "find child view by ID" helpers, each in a different package and with a different method name (`find`, `findChild`, `findChildViewById`). Screens such as the crosshair fragment, the floating-window settings activity and the color row holder each call their own copy. All of these do the same job that the AndroidX view-binding library already provides. The duplicates are confusing and easy to let drift apart. All view lookups should go through the one standard library helper, with no change to which views are required or to how a missing view is reported.

In the crosshair fragment's binding code, every lookup calls `ViewFinder.find` from the `views` package. The lookups search either `rootView`, `backgroundCard` or `controlsScroll`. The code relies on one contract: a null return means the ID is absent. Two labelled blocks, `missing` and `controlsMissing`, track the last ID tried in `missingId` or `controlsMissingId` and break out when a lookup returns null. Two lookups under `backgroundCard`, `fl_expanded` and `view_pager`, throw a NullPointerException straight away, naming the resource. Several results are only null-checked and then dropped, for the rows, the `tv_` labels, `tv_title` and `header_layout`. They are still required.

The problem is not a bug in this file. The same helper exists in several places. Other files import `util.ViewFinder`, `bindings.ViewFinder` and `binding.ViewFinder`, and between them they expose slightly different method names. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what generated binding classes call. Moving every call site onto it removes the local copies. It also leaves one behaviour to reason about rather than three or four.

I could instead pick one of the local helpers and point everyone at it. That still leaves project code that duplicates the library, and the names already disagree, so some callers would change anyway. Another option is plain `findViewById`, but that differs in small ways from the child-only search that generated bindings use. The smallest faithful change is a swap of the import and the call. I keep the casts, the labelled breaks, the ID bookkeeping and the exception messages as they are.

The edge case I care about is whether the old `find` has exactly the same semantics as the library call. I believe the library version walks only the children of the given view and returns null when the view is not a `ViewGroup`. That probably means it never matches the root itself. If `ViewFinder.find` also checked the root, or searched differently, a lookup could now fail or hit a different view. I still need to read that helper before switching. The casts matter as well. `controls_scroll` is still cast to `NestedScrollView` after the checks, and `backgroundCard` is cast to `MaterialCardView`. A wrong type still throws ClassCastException, and that stays the same.

The other call sites must move together. That includes the floating-window activity, the Kotlin task runnable and the color row holder, plus any further users of the various `ViewFinder` classes. Once nothing references them, the helper classes can probably be deleted, but I need to search for remaining callers first. The view-binding artifact also has to be on the compile classpath of every module that now imports it. It probably is, if view binding is enabled, but the build configuration still needs a look.

A test should inflate the crosshair layout and confirm that every view binds and that the listener adapter is set up. A second case should use a layout missing one root-level ID such as `dash_spinner`, and one missing a `controlsScroll` child such as `size_row`. Each should fail and report that exact ID. A third case should drop `fl_expanded` from the card and expect the NullPointerException that names that resource. Matching results before and after the swap pin down that lookup behaviour is unchanged.